The series style class stores the instrument (stock) code in a public field called `label`. The chart view treats that value as the symbol for TR requests, real-time keys and duplicate checks, and the JSON store saves it under the key "code". Because the name says "label", it is easy to take it for display text and misuse it. We want the field named for what it holds, the code, consistently across the chart view and every other user. Behaviour, request flow and saved chart layouts must stay exactly as they are.

Today `SeriesStyle.label` holds the instrument code in practice. In the chart view, `KwChartTrProperty` copies it into `strCode`. The request-building paths assign it from `m_strCode` or read it back into `m_strCode`. Slots are filtered on `label.length() != 0`. The request-ID counting loops compare it with `TextUtils.equals`. The code-list getter joins it with `format` and a tab, and the symbol-change path compares it against `strSymbol`. Each of these uses reads it as a code, and the Korean comments beside some of them say 종목코드. Only the field name says otherwise.

The cause is naming, not logic. `ChartJsonStore` already writes and reads this field under the "code" key, next to "codeName" for `format`. So the persisted form and the in-memory name disagree. I want to make the in-memory name match. Renaming the public field to `code` is the direct fix. I could add a getter or a second field kept in sync, but that is worse. Every caller touches the field directly, including writes such as `arrCTP.get(idx).getChartDataProperty().label = m_strCode`. Two names for one value would drift. Since the field is public and used everywhere, one name is cleaner.

This has to be a pure rename. Every read and write of `label` in the chart view becomes `code`, and nothing else may move. The empty-code fallback that writes `m_strCode` back into the stored style keeps its quirk: `strCode` on `KwChartTrProperty` still holds the value read at construction. The comparison near the end that skips styles whose code equals `strCode` (case-insensitive) stays the same. The fallback in the symbol-change path, where an empty symbol takes the first style's code, stays too.

Other files have to follow. In `SeriesStyle`, the declaration changes, along with the copy constructor (which still turns null into an empty string and still leaves `locked` false) and `reset()`. In `ChartJsonStore`, `indicatorToMap` and `mapToIndicator` change the field but keep the JSON key "code". That means stored layouts round-trip unchanged and need no migration. `Chart.getTitle`/`setTitle` currently read and write `options.label`, so the series title is this same value. They need to point at the renamed field. Using the code as the title is existing behaviour, and I am not redesigning it here. `ViewManager` fills the field from its `codes` list and matches `item.label` against a series title, so both spots move as well. I still need to search the whole project for any remaining `.label` on a `SeriesStyle`. Other classes may have their own `label` fields, which the compiler will not flag, so those need a look rather than a blind replace.

The compiler catches any missed access to the removed field, which makes the mechanical part low-risk. The real risk is changing a string key. The JSON keys "code" and "codeName" must stay literally the same, and no Lua-facing output format may change. The strings returned to Lua by the code-list getter remain code, tab, format.

For tests, I would pin three things. First, a JSON round-trip through `indicatorToMap`/`mapToIndicator` that keeps the code under the "code" key. Second, the copy constructor turning a null code into an empty string, and `reset()` clearing it. Third, the request-ID counting, which should still increase once for each entry whose code differs from the destination's. A test on `ViewManager.setChartDataProperty` should confirm that a style still finds its series by matching code against title.